When scrolling the product list or loading a new page of products, some cards show stale content from a previously bound item. A top-left label image or the short description line can appear on products that have neither. Countdowns from earlier data keep ticking after the list is replaced. Recycled product cards should show only their own label and short text, and old countdowns should stop when new data arrives.

Our ViewHolders are recycled, so every branch in the bind logic has to set visibility explicitly. For `itemTopLabel`, an inner condition on `middleOneLabelStyle` sizes the label and loads it with Glide. If that condition fails, there is no else, so the view keeps whatever visibility the last bound item left, including a visible label. Only the outer else hides it. The `item_short` block has the same gap. Its innermost else hides the view, and the catch hides it too, but two enclosing ifs have no else branch at all. The fix is to add else branches that set `View.GONE` at each missing level. Hiding the views up front before the checks would also work, but it changes how the existing blocks are structured more than I want right now.

`setProductData` replaces `mList` and calls notify. The `CountDownTimer`s in `countDownMap` still run and probably keep writing into reused holders. Before swapping the list, I cancel each non-null timer and clear the map, and binding will recreate whatever timers the new data needs. A test should rebind a holder from an item with a label and short text to an item without them, and check that both views are GONE. It should also confirm that the old timers are cancelled after `setProductData`.